The menu screen and its neighbouring screens scatter bare literals everywhere: difficulty levels as 0/1/2, preference keys such as "pref_remove_ads" and "pref_how_to_play_shown1" typed inline, and request codes like 10001 and 10002. Several classes read and write the same keys and codes, so a typo or a change in one place silently breaks another. I want these values named and defined once, so every screen uses the same definition. Behaviour must not change: existing installs keep their coins, ad-removal state, tutorial flag and difficulty, and the menu flow is unaffected.

Today the menu fragment hardcodes everything. `onClick` calls `setDifficulty(0)`, `(1)` and `(2)` for the easy, normal and hard buttons. The button-highlighting switch matches `Game.getInstance().getDifficulty(...)` against the same bare 0/1/2. The remove-ads entry checks `"pref_remove_ads"`. `onClickNewGame` checks `"pref_how_to_play_shown1"` and launches the tutorial with request code 10002. `onActivityResult` compares against 10001 and 10002. The same key strings also appear in `HowToPlayActivity`, `RemoveAdsDialog`, `MenuActivity`, `GameActivity` and `SettingsFragment`. The risk is drift: the tutorial writes `"pref_how_to_play_shown1"` in one class and the menu reads it in another, and nothing ties the two together.

My plan is to put the preference keys in a shared `Constants` class, and to give `Game` the difficulty values `DIFFICULTY_EASY`, `DIFFICULTY_NORMAL` and `DIFFICULTY_HARD`. I would normally reach for an enum for difficulty. I am not doing that here, because `getDifficulty` returns an int that is probably persisted, and an enum would mean migrating stored data. Named int constants keep the storage format as it is. The request codes `RC_MAIN_ACTIVITY` and `RC_HOW_TO_PLAY` go on `MenuActivity`, since that activity owns the menu flow. The other screens switch to the same `Constants` names for coins, sound, last launch time and remove-ads. `MenuActivity` also passes the remove-ads key into `AdsSelector.initAdmob`.

The main edge case is value compatibility. Each constant has to hold exactly the literal it replaces, including the odd trailing "1" in the how-to-play key and the uppercase `"PREF_TIME_LAST_LAUNCH"`. If any of them differs, existing users silently lose their coin balance, their ad removal or their tutorial-seen flag. The difficulty constants must be 0, 1 and 2, and they must be `static final` compile-time ints, or the switch cases will not compile. The request codes must stay 10001 and 10002. 10001 is probably started from somewhere else, likely the game launch path, and that call site still needs checking so it uses the same constant. The 1953 request code stays a literal in this pass. I leave it alone because I am not sure who owns it.

Behaviour otherwise stays put. `onActivityResult` still ignores `resultCode` and `data`, so leaving the tutorial by any means still starts the game. The remove-ads click still returns early once the flag is set. Everything outside the menu fragment also has to change so that no other class keeps a raw copy of these keys. That covers the tutorial activity, the remove-ads dialog, the menu activity, the game activity and the settings fragment. In `GameActivity`, the world, level and sublevel bounds also move to `Game` size constants.

A test should pin down the constant values against the old literals. That means checking each preference key string exactly, the three difficulty ints, and both request codes. A small instrumentation check should also confirm that a preference written by the tutorial screen is read by the menu, so `onClickNewGame` skips the tutorial the second time.